Custom side menu items show wrong or stale content once RecyclerView recycles holders. Binding draws on the views of whichever holder was created most recently, not the holder being bound. Each item should bind into its own holder's views so rows display correctly while scrolling.

Right now CustomMenuItemRenderer keeps a single lateinit viewBinding that is set only in createViewHolder. bind ignores the holder's views and reads viewBinding, so it uses the views from the most recently created holder. That works only while exactly one holder exists. Once RecyclerView creates several holders, or rebinds a recycled one, bind writes into the wrong row, and customView is taken from the wrong container's first child.

The smallest fix is to rebuild viewBinding at the start of bind from holder.itemView. I cast itemView to LinearLayout and look up the container, icon and title by their R.id values, then let the rest of bind continue to read viewBinding. I could store the binding on a custom ViewHolder, but bind takes a generic RecyclerView.ViewHolder, so that would change more of the contract than I want here. Subclasses probably read viewBinding and customView, so reassigning them per bind keeps those reads correct. The cast assumes createViewHolder's root is a LinearLayout, which I still need to confirm. A test should create two holders, bind items to each in turn, and check that each holder's own title and custom child received the data.